The map directions screen should only reroute while the user can see it. After the user leaves the screen, new location fixes should not redraw the route or change the distance. When the user comes back, the route should catch up to the newest fix and keep following later ones. If the device has no fix when the screen opens, the distance should stay blank, and the route should appear as soon as the first location arrives. This avoids background work and stale or missing routes.

The checks I need are about `MapsDirection` and its `dictance` view. I still need to look at where the activity registers for location updates and where, if anywhere, it removes them. The likely causes are listening for the whole activity lifetime or routing only once from the last known location. Either would let a stopped screen keep recomputing the route, or leave a screen with no cached fix showing nothing forever. The fix I plan is to tie the location subscription to the visible part of the lifecycle. I would subscribe when the screen is shown and unsubscribe when it stops. On return, I would reroute from the newest known fix instead of waiting for the next callback. That is better than filtering callbacks with a "visible" flag, which would keep the provider running for no benefit. A null last known location must be treated as "wait", not as an origin, so no route or distance is drawn until the first update.

The tests should pin down three things. While stopped, a fix far from the first one leaves the distance at "11.1 کیلومتر". After restart, start and resume, the newer fix is picked up and the distance shows "8.9 کیلومتر". A later fix after return still reroutes back to "11.1 کیلومتر". A second test starts with no fix: the distance text is empty, and it shows "11.1 کیلومتر" once a location is simulated.